The IR remote fragments are hard to read and maintain because their lifecycle overrides and context lookups go by unclear short names (k0, B0, i(), s(), L()). It is not obvious that these are the view-creation and view-teardown callbacks, or that they fetch the host activity, the context and string resources. The comments that explain when irSupported gets set refer to those same names. Every remote fragment should use the standard, recognisable Fragment names, with behaviour unchanged, so the lifecycle ordering those comments rely on can be checked at a glance.

Today IrRemoteFragment overrides two methods called k0 and B0 and gets its collaborators through i(), s() and L(). From how they are used, k0 receives a LayoutInflater, ViewGroup and Bundle and returns the inflated view_flipper layout, so it acts as onCreateView. B0 only calls super, which fits onDestroyView. i() supplies getApplicationContext and getSystemService, s() supplies a context for loading the fade animations, and L(R.string.toast) supplies the toast text. Nothing in the names tells a reader any of this, and the class-level comments depend on it. The irSupported comment says it is "assigned in k0 before any button listener is registered", and onClick says its API split "must match" k0.

The fix is to give these members their standard Fragment names: onCreateView, onDestroyView, getActivity(), getContext() and getString(). I am not adding wrapper methods or comments that map the old names to the new ones. Both would keep the unclear names around, and the framework names already say what they are. Because the methods keep @Override, the compiler checks that onCreateView and onDestroyView really override the base class signatures. That check is the main guarantee that the lifecycle wiring is still correct.

I am keeping getActivity() rather than switching to requireActivity(). That preserves the current nullability, so this stays a renaming with no new exceptions or guards. The one question is whether getActivity() can be null at any call site. The toasts run from click handlers wired in onCreateView, and the init methods run inside onCreateView, so the fragment should be attached at all of them. The same holds for getContext() in the animation loading. I will still confirm that nothing calls sendConsumerIr or the legacy send path from outside the view lifecycle.

The boxed irSupported is the subtle part. The comments promise that it is assigned in view creation before any listener is registered, so the `!irSupported` branches never unbox a null. That ordering does not change, because the feature check via PackageManager still comes before initLegacyIr or initConsumerIr and before the buttons get listeners. Only the method name changes. I am updating the Javadoc on irSupported and the comment in onClick so they name onCreateView; otherwise they would point at a method that no longer exists.

The same pattern appears in RemoteControlFragment2, IrRemoteControlFragment and IrRemoteFragment2. Each has k0 and B0 overrides, i()/s()/L() calls, and comments that mention k0. They all need the same renaming, including their comments, so that no fragment is left behind. Other files probably use these accessors too, and I still need to check them. Any leftover call to i(), s() or L() should turn up as a compile error once the base class is used by its standard names.

For tests, I want to pin down that the framework actually calls onCreateView: launching the fragment should inflate view_flipper with the flipper button wired up. irSupported should be non-null before any click is delivered. On a device or mock without the consumer IR feature, pressing a button should show the R.string.toast message and not throw. Destroying the view should go through onDestroyView without errors. A check across all four fragments that they build and launch would confirm the renaming is complete.